The career screen's rows still expect the old career-record type and read its name and years. The game now keeps these entries in a different saved-entry store, which has a label and a count. The rows and the detail panel need to display entries from that store, so the career list keeps showing its data.

Today CareerRow.setCareerData takes a CareerRecord and puts its name into titleLabel and its years into valueLabel, as a string. A null record sets dashes in the name and years columns and leaves the rank number alone. CareerDetailPanel.layoutChildren fills the rows from owner.game.records.getTop(difficulty, careerType == 0). The data now comes from owner.game.achievements.getList with the same arguments, and its elements are SavedEntry objects. So the row has to accept SavedEntry and read label and count. Keeping CareerRecord and converting each entry would only add a copying layer for nothing.

The null branch stays as it is. The panel still passes null for rows beyond the list size, now cast to SavedEntry. I still need to check that SavedEntry really exposes label and count as readable fields, and that nothing else calls setCareerData with the old type. A test should check that a row shows the entry's label and count, and that a null entry shows dashes in both columns.